The tap handler that flags loading and starts a settings sync still implements Kotlin's Function1. The screens and other callbacks now expect the project's own one-argument callback interface, so this handler can't be passed to them. It should plug in the same way the other handlers do, with unchanged behaviour.

LaunchLoadingTask implements Function1, and its invoke casts the argument to JSONObject and uses it as the sync body, reading the $currentUser$delegate state along the way. Neighbouring handlers such as FieldValueSetter and InputUpdateCallback now implement r4.c_2 with a single method i. The calls to composables like ProgramListScreen and coachingList now cast their callback argument to r4.c_2. A Function1 instance handed to one of them would fail that cast. The fix is to change the declared interface to r4.c_2 and rename invoke to i, leaving the body as it is.

Wrapping it in an adapter would be an alternative, but it adds an indirection that none of the sibling handlers use. The cast to JSONObject stays, so a non-JSONObject argument still throws as before. Anything that calls invoke on this class directly, or stores it as Function1, probably needs a look. A test should pass a JSONObject through i and check that the sync starts with that body and that loading is flagged, just as it did through invoke.